In the stands list screen, each row's image does not reflect the stand's category. For example, a book stand and a mulled-wine stand should each show their own category icon. The map and service screens already know each stand's categories, and the list should match them.

Right now the stands screen builds its vector with dataSource.createStandVector(..., "Stand", mapView, 0) and passes it straight to the list. The existing comment says so plainly: unlike the map and service screens, no category vectors are filled here. So CustomAdapterStaende gets Stand objects with empty categories and probably falls back to a default image. The fix is to walk the vector right after it is built and call Fuelle_Kategorie_vector(dataSource, context) on each Stand. The cast to Stand needs the model import. I do it in the same place, while dataSource is still open, because onPause closes it. Loading the categories lazily in the adapter could fail once the source is closed.

A test should open the stands screen and check the rows. Each row's ImageView should come from the expected drawable: ic_import_contacts_24px for "Bücherstand 8" and ic_local_dining_24px for "Glühweinstand 7". The existing order and navigation checks should keep passing.